The app driver used by the Robolectric journey tests can't carry the create-task and create-event flows through to the end. When a screen finishes, it stays on top of the driver's stack, and the screen that opened it for a result never receives that result. Pages shown in a WebView never run the JavaScript the app sends them, so nothing reaches the app's JavaScript interface. Spinners report a selection the moment one is set, not at layout as they do on a device. The driver should behave like a device in all three places, so these journeys can be tested end to end.

Today the driver keeps its own list of screens. `open` builds each activity with Robolectric and pushes it, and `current()` is simply the last one. The waiting loop in `waitFor` starts the intents and services the app asks for, but nothing ever pops a finished activity or delivers its result. Robolectric does not do this on its own. So when a chooser or a conflict screen calls `finish()` after setting a result, `current()` still returns the dead screen, and the form underneath probably never hears what the user picked.

To fix this, I record the opener at `open` time, which is whatever `current()` was before the new activity was built. I keep it in a map from activity to opener. After each pass of the loop, I pop finishing screens from the top while more than one remains, so the bottom screen is never removed. For each popped screen whose opener is still on the stack, I call `receiveResult` on the opener's shadow. I pass the finished screen's intent, `getResultCode()` and `getResultIntent()`. If the opener used plain `startActivity`, Robolectric probably throws because no matching for-result start exists. I treat that `RuntimeException` as "nobody is waiting" and move on. Matching results on the opener I recorded seems simpler than tracking request codes myself.

WebViews are the larger gap. `ShadowWebView` only records the last loaded URL and the registered JavaScript interfaces, and it runs no script. The app appears to load a `file:///android_asset/` page and later push `javascript:` URLs into it, expecting the page to call back through the `Torderel` bridge. Calling the bridge straight from the test would skip the page's own logic, so I run the scripts in Rhino instead. On every pass I walk the current window's view tree. A WebView whose last URL is an asset page has that page remembered. A WebView whose last URL is a new `javascript:` URL gets a fresh Rhino scope with `window` pointing at the scope and `Torderel` exposed. Into that scope I evaluate the page's inline `<script>` blocks and then the URL's script. Rhino runs interpreted at ES6 level. Each `@JavascriptInterface` method becomes a function that converts its arguments with `jsToJava` to the parameter types and invokes the method reflectively.

This approach has limits I accept. Only bare `<script>` tags are picked up, so scripts with attributes or `src` are ignored. Page state does not carry over between injected scripts, because every run rebuilds the scope. A `javascript:` URL identical to the previous one for the same WebView is not run again. Extra JS arguments are dropped, and missing ones arrive as null.

For spinners, I set `robolectric.useRealSpinnerSelection` in the constructor before anything else runs, so the selection listener fires at layout as it does on a device. Code that relies on ignoring the first callback then behaves as it would on a phone. Because `runScripts` reads assets, `waitFor` must let `IOException` through, which still needs a check against its signature. Two other places change alongside this. `CreateTaskFragment` has to send a task first without `is_save_anyway`, so the conflict screen can appear. The event-type list's loop bound needs correcting too.

The new tests should pin down several things. Choosing Task or Event from the chooser lands on the right form. A posted task with doer date conflicts shows the conflict screen, and "post anyway" sends it again. Event types fill the list without an extra entry. Returning from any screen leaves `current()` on the screen underneath, with its result delivered.